Restoring notes from a cloud backup can go wrong. When the downloaded notes database cannot be read, the parser treats this the same as having no notes, so notes can be taken twice or lost. A note with no uuid crashes the parse. Database cursors are also left open. A restore that runs into trouble should fail cleanly and leave the local data consistent.

Right now doParse opens the database, resets mIsLocalDbChanged, parses notebooks and then notes, and closes. If anything throws, close() is skipped. The notes reader catches every exception and returns null. Callers treat that the same as a database with no notes, so the merge carries on as if nothing were there. The merge also calls cloudData.uuid.isEmpty() without checking for null, which throws for any cloud note that has no uuid. The resource lookup closes its cursor only on the path where it found rows, so an empty or rejected cursor is leaked.

I'll make a failed read propagate as a RuntimeException so the parse itself fails instead of quietly merging nothing. RestoreManager then has to treat that as a failed restore, probably through mResult, and that still needs a look. doParse closes in a finally block. A null uuid is handled like an empty one, so it skips the uuid match. The resource cursor closes on the other branch too. A test should check that a backup whose notes cannot be read leaves the local notes unchanged and not duplicated, and that a cloud note with a null uuid doesn't crash the restore.